Code across the app reaches resources through the nested-class spelling `R$dimen` (plus `R$id` and `R$layout` in a few places) instead of the conventional `R.dimen` form. This is unusual and harder to read and maintain. References should use the standard `R` class form consistently.

In QuickPromotionMegaphoneStoryView, the facepile size comes from `getResources().getDimensionPixelSize(R$dimen.fbui_megaphone_facepile_image_size)`, with `com.facebook.R$dimen` imported directly. The `$` form is unclear and out of step with normal Android usage. I'd rather import `com.facebook.R` once and write `R.dimen.…`, which points at the same resource. Behaviour shouldn't change: profilePicSize stays the same pixel value, and the up-to-three-faces logic is untouched.

Many other classes use the same pattern, including SeenHeadsView, the timeline and feed fragment listeners, GridImageLoader and EntityCardContainerView. I want one consistent convention, so I'm converting them together rather than leaving a mix. Where a file imports several nested classes, such as `R$dimen`, `R$id` and `R$layout`, those imports collapse into a single `R` import. Nothing needs a new test. The point to check is that everything still compiles and that each resource name still resolves under `R`. The remaining `R$` references in files I haven't reached probably still need a sweep.